When I rescan a contact's back side, new details are often silently dropped. If any scanned value repeats one already stored (say the same email address), every value in the sections after it is skipped as well, including a new phone number, new websites and even later new emails. A match in the company section can block all emails too. I expect each scanned email, phone and website to be judged on its own: add it unless it duplicates an existing value of that kind. Jobs should also not be blocked by matches found earlier. Otherwise back-side scans lose real data.

In updateBackSideCardDetails one boolean, repeatedData, is declared at the top and shared by every section. The company section can set it, and the email, phone and website loops set it when a scanned value matches an existing one. Nothing ever clears it, so once it goes true, the `if(!repeatedData)` guard rejects everything afterwards. For a card with a known email and a new phone, the email loop sets the flag and the phone loop then adds nothing. The existing comments even describe this as intended, so they have to be rewritten alongside the fix.

The fix is to clear the flag at the start of each iteration of the email, phone and website loops, so that every scanned value is compared only against existing entries of its own kind. I also clear it once before the job section so that an earlier match does not leak into it. I could give each section its own local variable instead, which reads more cleanly. Resetting the shared flag is the smaller change, though, and it leaves the company logic that builds repeatingCompanies alone. Per-item resetting is needed either way, because a per-section flag would still let one repeated email block a later new email. I leave the matching rules as they are, including the case-insensitive text comparison for phones, and the null checks before adding. The preference ids still only advance as they do today.

A test should pin down the reported case. Save a contact with a phone and an email, open it for editing, and scan a back side that repeats the stored email but carries a new phone number. Then save, and assert that the stored contact's phones include the new number. Ideally a later test also covers a scan with one repeated email followed by a new email.